On the camera naming screen, the "more" button opens a list of preset names that is longer than the rows that fit on screen. Nothing currently guards the path where the user picks a name from that list: the chosen name should land in the name field, and the naming screen should still pause, stop and be destroyed cleanly afterwards. A regression here would break adding a camera, so this flow needs test coverage.

The add-camera tests already drive activities with Robolectric, read the newest dialog through ShadowDialog, and compare view text with the text helper. None of them open InputName, tap input_name_more_btn, pick an entry from the name dialog, and then take the activity through its full lifecycle. I want a test that does exactly that. I build the activity with an ActivityController instead of a bare setup call, because the ability to close the screen is part of what I'm checking. Only the controller lets me call pause, stop and destroy afterwards, which is where a dialog still attached to a finishing activity, or a stale listener, would probably surface.

After the click I idle the main looper so the dialog is actually shown before I look up settings_dialog_list. I assert that getChildCount is less than getCount. This proves the list really holds more names than rows, so the test covers the long-list case and not a short list where every item has its own view. I use performItemClick on the child at index 1 with position 1. That matches only because the list has not scrolled, so the first visible row is item 0. The expected text is "Kitchen", which pins which name sits at that position. If the order of preset names changes, the test has to change with it. The test should fail if the selection doesn't reach input_name_edit or if tearing down the activity throws.